The event filter code in this file hardcodes its month date patterns: "yyyyMM" for month ids and "MMMM yyyy" for the human-readable month labels. Each is repeated in several places here, and the month ids are also produced elsewhere with their own copy of "yyyyMM". If one copy is edited and another is not, the filter's stored month ids stop matching event start months, and month filtering quietly returns nothing. I want these patterns defined once and shared, with the same output as today. The same cleanup should cover other repeated string literals across the app.

Right now the filter manager creates a new SimpleDateFormat from a string literal wherever it needs one. The month check in the filter loop formats the event's start date with "yyyyMM" and compares it against the entries in _monthIds. getAllFilter_Month parses those ids with "yyyyMM" and prints them with "MMMM yyyy". The month-count routine reduces each event to its start month with "yyyyMM" and builds each month's label with "MMMM yyyy". The constants manager builds the month key list with its own "yyyyMM". All of these have to agree, and nothing enforces that. The month-id comparison is a plain string match, so a mismatch gives no error. Events just stop matching.

I'll move both patterns into the shared constants class already used across the app, one constant for the sortable month id and one for the display label. Every call site then points at the same source. I'm keeping the per-call new SimpleDateFormat instead of sharing one formatter instance. SimpleDateFormat carries mutable state, and keeping local instances leaves the current behaviour, including default locale and default time zone, exactly as it is. The constants only have to hold the identical pattern strings. Any change to their values would alter ids and labels.

The same sweep covers the other repeated literals around the codebase. These are the "DATA_FOR_DATABASE" argument to getJson in the printOnLog helpers and DB managers, "DISABLED" in the isStatusAvailable checks, "ENABLED" in the news filter, "PDF" in MyDocument, and the "ALL_PROFESSIONS" and "ALL_SPECIALIZATIONS" constant keys. Each file needs the import. The case-sensitive equals checks must keep the exact same strings.

For tests, I'd pin that a start date in March 2024 still formats to "202403" and matches a filter holding that id. getAllFilter_Month should still produce the same label text for a given id. The month key list from the constants manager should match the ids the filter compares against. isStatusAvailable should still treat only the exact "DISABLED" as unavailable.